Choosing a photo from the system album crashes the app in some cases. The crash happens when the content provider returns no cursor, returns an empty result, or has no file-path column for the chosen image. This is common with newer gallery or cloud-photo apps. Both the activity path and the fragment path of the gallery-result handling have the problem. If the path cannot be resolved, the app should simply not open the crop screen, and it should not crash.

In both the activity and fragment handlers in MeUtil, the code queries the content resolver for the selected image's path. It then calls moveToFirst without checking the result, reads the column index from getColumnIndex, calls getString, and closes the cursor. That chain has three failure points. The query can return null, which gives a NullPointerException. moveToFirst can return false on an empty cursor, and getString then throws. getColumnIndex can return -1 when the provider does not expose that column, which also fails. The cursor also leaks if anything throws before close.

I'll guard each step. If the cursor is null, I return early. I wrap the reads in try/finally so close always runs, read only when moveToFirst succeeds and the index is non-negative, and return if picturePath ends up null. Returning quietly matches the existing flow, because the method just launches MeCropImageActivity and has nothing sensible to pass without a path. Falling back to opening the stream by URI would be a bigger behavioural change. The same block appears twice, so I'll apply the identical fix to both. A shared helper would be tidier, but I'm keeping the change local.

Tests should mock a ContentResolver that returns null, an empty cursor, and a cursor missing the column. In each case the crop activity must not start and the cursor must be closed. With a valid path, the intent should still be launched as before.